The one-shot location callbacks in OneShotLocationListener copy fields into locals and stage results in temporaries that add nothing. That makes the shared teardown in deliverLocation and onError harder to read. I want both methods tidied with the same behaviour, so the teardown and reply logic stand out.

Today deliverLocation and onError each read fired, engine and listener into local variables, then take the same steps. They check and set fired[0], remove the listener from the ActivityResultRouter's listeners, dispose it, and remove streamId from the engine's streams map. Then they reply through callback. deliverLocation builds the map from BitmapTransforms.toMap into a temporary, and onError stages the code and message from GeolocatorErrors the same way. None of these locals protects against anything, because the fields are never reassigned inside the method. So I read the fields directly and pass the converted values straight into callback.success and callback.error.

I could pull the shared teardown into a private helper, but I am keeping this a pure tidy, in line with similar cleanups elsewhere. The order must stay exactly the same: the fired guard first, then teardown, then the reply. That way a second delivery or an error after success still does nothing. A test should pin down three things. A location replies once with the map. An error replies with the mapped code and message and null details. Any later call makes no further reply.